When one flexible dialog is replaced by another, the outgoing dialog's teardown clears the shared reference to the dialog in the foreground, even though a newer dialog now holds that slot. The newer dialog then looks absent. Separately, the XML parser used to build the dialog's layout is never released. Each dialog should clear only its own foreground reference, and the parser should always be closed.

Right now both onDestroyView and onDismiss set dialogInForeground to null with no check. That static slot is probably assigned when a dialog comes to the front. If a second FlexibleDialog is shown before the first finishes tearing down, the first dialog's late onDismiss or onDestroyView wipes out the reference to the second one. I'll clear the field only when it still points to this instance. Nulling it unconditionally, or adding a separate counter, would not tell the dialogs apart, and an identity comparison does. cancelPreviousContentLoading and the super calls still run in every case.

In the method that reads layout XML, xpp is used inside a try whose catch only prints the stack trace, and it is never closed. Closing it in a finally block releases it on success and on failure. A test should dismiss an older dialog after a newer one is in the foreground and check that the newer one stays referenced.